The recite screen tests choose which kind of session to start with bare integers: 1, 2, 4, 5 and 6. Reading a test such as `Recite.operation(2, plan)`, nobody can tell that it means "another round" rather than "restart today" without looking up the production type codes. The shared `Recite` test helper also branches on literal 1 and 4. The tests should name the operation type they exercise, using the same names the app uses. That makes each scenario readable and keeps the tests in step if the codes ever change. Test behaviour must stay exactly the same.

Right now every recite test builds its session through `Recite.operation(type, plan)` and passes a raw int. The `ReciteTestScreenTest` `start` and `route` helpers do the same. In `ReciteTest` the values 1, 2, 4 and 6 appear. `ReciteTestScreenTest` uses 5 and `VoiceInputTest` uses 1. Inside the `Recite` helper, `operation` sets `reviewPoints` and `newPoints` from the plan's left-over points when `type == 1`. It uses the plan's `reviewNodes`/`newNodes` when `type == 4`, and for any other type it sets neither list. The meaning of each number lives only in production code, so the tests read as opaque.

From how each test behaves, the mapping is clear. Type 1 starts the day's recite and is used almost everywhere. Type 2 asks for another round, which is why `otherWaysIn` expects a new title and the exhausted-plan test expects the "没有新的知识点了哦" toast. Type 4 restarts today and lands back on "货币的本质". Type 5 is the daily test screen. Type 6 is free recite, where the test sets `freeRecitePoint` to "1003". The `ReciteOperation` type constants I'm switching to are `TYPE_START_RECITE`, `TYPE_ANOTHER_ROUND`, `TYPE_RESTART_TODAY`, `TYPE_TEST_TODAY` and `TYPE_FREE_RECITE`. Before swapping, I still need to check that each one really holds the integer it replaces. If any value differs, this stops being a readability change and the tests would start exercising a different path.

I'd rather use those constants than add test-local ones or a helper per type, such as `startRecite(plan)`. Local copies would duplicate production knowledge and could quietly drift from it. Per-type helpers would hide the one variable each test is actually about, and they would multiply the helper's surface area. Referring to `ReciteOperation` directly ties the tests to the real codes. Each call site stays a single line whose intent is visible.

The helper matters as much as the call sites. If callers pass `ReciteOperation.TYPE_RESTART_TODAY` but `operation` still compares against a literal 4, the two can silently disagree later. So `operation`'s two branches should compare against `TYPE_START_RECITE` and `TYPE_RESTART_TODAY` too. Its fallthrough for other types, such as another round or free recite, leaves the point lists unset, and that should stay as it is. Type 3 never appears in these tests, so I have nothing to name for it.

Beyond `ReciteTest` and the `Recite` helper, `VoiceInputTest` and `ReciteTestScreenTest` need an import of `com.jalsania.recite.entity.ReciteOperation`, because they have never referenced the class before. `ReciteTest` already declares a `ReciteOperation` local, so it probably has the import already; I should confirm that. The `start(int, ...)` and `route(int)` helpers in `ReciteTestScreenTest` keep their int parameters, and only their callers change. I should also search for any remaining bare type literals passed to these helpers so that none get left behind.

No new assertions are needed, because this adds no behaviour. The existing suite is the check. `otherWaysIn`, `congratulatesOnTheDaysAndThePlansFinish`, the no-new-points test and the test-screen tests already pin down what each type does: the titles, star counts, toasts and congratulation text. If every one of them still passes unchanged after the swap, the names map to the same codes. If the wrong constant is used anywhere, one of those concrete expectations will break.